When songs are deleted from a list fragment and some of them are on an SD card, the app tries to delete them without first having folder access to the card, so those deletions cannot work. Before deleting from a fragment, the user should be asked to grant SD-card access.

Today the fragment overload of deleteSongs passes straight through to the activity overload, which shows the delete-files dialog. Nothing checks whether any song sits on removable storage or whether the app holds any persisted URI permission. Without that grant, deleting from the SD card probably cannot succeed. I add a loop over the songs that uses isOnSdCard on each path and checks whether the content resolver's persisted URI permissions are empty. If both are true, it shows AskPermissionDialog built with the fragment and returns without deleting. The fragment then gets the access result under request 29, so it can retry there.

The check only asks whether the list is empty, not whether the grant covers this card. That is a coarse test, but it matches the dialog's single request. The activity overload still does no check. A test should show that an SD-card song with no persisted grants opens the dialog and does not delete, and that internal-storage songs go straight to the delete dialog.